When a task the server has since closed comes down again in a master-data refresh, the stored copy keeps its "ON PROGRESS" status. Only its JSON is updated, so finished tasks stay in the courier's active list. A refresh should carry the new status through for tasks still marked in progress. It must still leave alone statuses the device set itself, such as SYNC.

Today storeMasterData inserts a row for an unseen id. For a known id it takes the first match and, only when getNeedSync() is "N", replaces the JSON and calls update. Status, type and user are never touched. So a row first stored as "ON PROGRESS" keeps that status however many times the server resends it with a new status, and anything listing active tasks by status keeps showing it. I could just overwrite the status on every refresh, but that would clobber "SYNC" on a task the courier saved here and is waiting to push. I limit the overwrite to rows whose current status is "ON PROGRESS" (case-insensitive), keep the needSync "N" guard, and leave type and user alone. I also update the Javadoc.

Callers like the delivery assignment saver pass "ON PROGRESS" themselves, and a row already "ON PROGRESS" just stays that way. Which callers pass a completed status, and whether any rows are stored with a different status spelling, still needs a look. A test should pin down three cases. An "ON PROGRESS" row takes the new status. A "SYNC" row keeps SYNC while its JSON changes. A row with needSync not "N" changes nothing.